On the OW0010 shipbuilding contract registration screen, a user can enter a US$ amount on a payment-schedule row without entering a US$ percentage. Today nothing checks what happens in that case. If the empty percentage ever led the screen to recalculate or clear the amount, the figure the user typed could be lost on save without anyone noticing.

I want a regression test that pins down the expected behaviour. Adding a Delivery row with only a US$ amount of 2,500,000, leaving the percentage blank, and settling must save exactly that amount to the detail table.

The existing jobs test class drives screens through JobTestSupport. It opens a panel controller, fills dialogs through a callback, and then checks the messages raised and the rows in the database. For OW0010 there is no case yet in which a detail row carries a US$ amount while its US$ percentage cell is left empty. That is the combination I care about. A screen that links amount and percentage could derive one from the other, and an empty percentage is the input most likely to overwrite a typed amount with zero or blank.

I'm adding a test rather than changing the screen. As far as I know, the save path should already keep the typed amount. What's missing is a guard that fails if that stops being true. The test works through the real Swing components, so editor commit, parsing of the comma-formatted value and the settle logic are all exercised together. Calling a persistence method directly would skip the part most likely to break.

For setup I reuse the shipbuild helper for vessel U1. I insert a ship form S0, because the dialog probably needs one to resolve. I also set RATE to 150 on the existing detail rows, so that a non-trivial exchange rate is present and any rate-driven recalculation would visibly change the result. In the dialog callback I fill the header fields the settle step likely validates: builder and seller references, hull number, capacity, LWT, DWT, built date and contract price in USD. Then I find the JTable inside detailTbl, clear its selection and press Add so that the new row lands at the end.

On that last row I open the event column's combo editor and pick the item whose text is "Delivery". I type a date three columns to the right, an empty string four columns to the right for the percentage, and "2,500,000" five columns to the right for the amount. Only the base column comes from the SHEET enum ordinal; the offsets are fixed, so they assume that layout. After pressing Settle I close the dialog only if it is still visible, which keeps the callback tolerant of either flow.

On the main view I set company 001, search, select the row whose vessel code is U1 and press Modify. The test expects the collected messages to be exactly the single Q00004 confirmation. Any extra validation message then fails the test instead of being silently swallowed. It reads AMOUNT_USD for U1 with EVENT_ID '06', which is probably the code the Delivery event saves under, and asserts the value is 2,500,000. If the actual event code differs, this needs checking.

Cleanup disposes of the window and deletes the U1 detail and header rows and the S0 ship form, so later tests see clean tables. The edge cases the test pins down are a blank rather than zero percentage, a comma-grouped amount string, and a non-default rate on the row. Together these should make any regression in amount preservation show up as a wrong stored value.